When the web application is stopped or redeployed, the Quartz scheduler that this servlet starts at init keeps running. Its jobs and threads live on after the servlet is gone. The scheduler should be shut down cleanly whenever the servlet is taken out of service.

At present `initRun` creates a `Scheduler` from a `StdSchedulerFactory` and keeps it in a local variable. It then registers the visa and ecard `JobDetail`s. The servlet has no `destroy` override, and once `initRun` returns nothing holds a reference to the scheduler. So when the container unloads the servlet, nothing can stop it. Its worker threads probably keep firing jobs against a dead context and prevent the classloader from being released. I'll promote `sched` to a field, assign it inside `initRun`, and override `destroy` to call `sched.shutdown()` before `super.destroy()`.

The field can be null if `initRun` failed before `getScheduler` returned, so I'll guard for that. I'll catch and print any exception from shutdown, as the rest of this class already does, so that teardown never throws. A test should check that after `destroy` the scheduler reports it is shut down. It should also check that `destroy` without a successful init does not throw.